The SMS code screen talks to its MVP base class through short, unclear names: a one-letter call in onCreate, one-letter overrides for building the presenter and the view state and for the first-instance hook, and one-letter fields cast to the presenter and view state. Its onResume analytics call is also named differently from the helper's screen-resource method. The screen should use the MVP library's real API and the analytics helper's actual method, so it builds and overrides what it means to. The behaviour should stay the same: the form, loading and success states, the resend countdown and code submission.

Right now SmsCodeView calls d(true) in onCreate, overrides b() to return buildPresenter(), m() to return a new SmsCodeViewState, and n() to show the form. It reaches its state and presenter through casts of r and u. None of these names say what they are. The @Override annotations only hold if the base class declares those exact members. The same cleanup is happening around it. SmsCodePresenter now extends Mosby's MvpPresenter, SmsCodeViewState implements Mosby's ViewState with apply, NoCardView now uses createPresenter, setRetainInstance and a presenter field, and RegistrationView now uses a presenter field. So this screen has to match: setRetainInstance(true), createPresenter returning MvpPresenter, createViewState returning ViewState<SmsCodeMvpView>, onNewViewStateInstance, and the viewState and presenter fields. The onResume call should be appUtils.sendScreenResource with R.string.sms_code_analytics. I still need to check that CustomMvpViewStateActivity and the app utils class really expose these names. They probably do, since the sibling screens rely on them.

I could keep the short names and add forwarding methods in the base class. I don't want to, because that hides the library contract. With the real names, @Override checks each hook against Mosby's own lifecycle, and the compiler flags any mismatch.

The behaviour has to stay the same. setRetainInstance(true) still runs after toolbar setup and before the initial enabled state is set. onNewViewStateInstance still calls showForm. showForm, hideLoading and navigateToSuccess still put the view state into the form state, and showLoading puts it into the loading state. The resend handler still starts the countdown before calling requestSmsCode, so the button locks on every tap whatever the request's outcome. confirmBut still hides the keyboard and submits the text exactly as typed. The casts to SmsCodeViewState and SmsCodePresenter stay. They only hold if createViewState and buildPresenter return those types, which they should.

A test should check four things. A fresh instance shows the form with no progress. Recreating the screen while it is loading brings back the loading state through SmsCodeViewState.apply. Tapping resend starts the countdown and calls requestSmsCode. Tapping confirm passes the field's raw text to submitSmsCode. A check that onResume sends the SMS code analytics screen resource would also help. The main thing to pin down is that the build compiles against the library's real names.